In the game test driver, the back-key helper calls the input handler straight away with a lone key-up event. That skips the activity and never sends a key-down. Tests of back navigation should instead exercise the path a real device uses: a full press and release delivered through the activity.

Right now backKey builds a single ACTION_UP KeyEvent for KEYCODE_BACK and hands it to activity.input.onKey along with activity.glView. So the test reaches the input listener without going through the activity's own key dispatch. Anything the activity does with back presses on that route is never exercised. Code that waits for a matching down before acting on an up would also see an odd, lone release. I want the driver to act like the system: call activity.dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP. I could keep calling the input handler and just add the missing down event, but that would still go around the activity, which is the gap I care about. I'll also import KeyEvent so the fully qualified names go away.

After the events go out, the method still advances frames(2), so screen changes get a chance to render. Whether dispatchKeyEvent still reaches the input handler probably depends on how the activity wires its key listener, and I need to check that. A test should confirm that backKey from a nested screen returns to the previous one. If there is a root-screen case, it should confirm what happens there too.